Several functions that take a HandyBookingDetailsDTO name their parameter `it`. That reads like an implicit lambda parameter and gets confused with lambdas nested inside, such as the one passed to the A/B test decision. Give these parameters a descriptive name without changing behaviour.

In ShareMoreReviewViewModel, onFinished takes the booking as a parameter called `it`. When repeat booking is enabled, it checks the booking's taskOid, treating null as 0L, against rateAndTipManager.isRepeatBookingId. It then shows either the repeat screen or the recommendations. The name `it` usually belongs to an implicit lambda parameter, so a reader can mistake which value is meant. This matters most in OnCreatedFlatMapLatest, where `it` is used inside a lambda handed to abTestDecision. There, a later edit that adds a nested lambda would quietly shadow it. ProjectManager.onBooking has the same problem inside its launch block.

I'm renaming the parameter to `booking` in each of these functions and changing nothing else. No logic, types or call order change. I'm keeping the name `booking` everywhere for consistency, rather than something more local. Callers probably pass the argument by position. Any that use the named argument `it =` would break, so that still needs a search. No new test is needed, and the existing tests should pass unchanged.